In LineStyle2, the two private arrow fields are named `fill` and `stroke`, yet one holds the start arrow and the other holds the end arrow. Only a comment explains this, so readers and maintainers have to decode the names. The fields should be named after what they actually hold.

Right now `getStartStyle` and `setStartStyle` read and write `fill`, and `getEndStyle` and `setEndStyle` use `stroke`. The names look like paint terms, and a comment is the only thing mapping them to arrows. There is also a `pen` field of type `Colour` nearby, so someone skimming could easily think `fill` and `stroke` are colours too. I'll rename them to `startArrow` and `endArrow` and change the comment to plain wording about the arrows at each end of the edge. Updating only the comment would keep the confusing names, and the names are what people see at every use.

Both fields are private, so outside callers shouldn't be affected. Still, I should check the rest of the class for other uses, such as equals, hashCode, toString or copy logic, and make sure any reflection- or attribute-driven serialization goes through the public getters rather than field names. The public accessors and the null check that throws `Errors.nullNamed("value")` stay the same. A test should confirm that setting the start and end styles returns the same arrows from the matching getters, and that they are never swapped.